Callers of the supplemental JSON lookup on the task support object have to cast the result to the very class they already pass in, for example to PossibleValueMap or DataSynonyms. The cast is redundant noise and can go wrong without the compiler noticing. The lookup should simply hand back the requested type.

Here the PossibleValueMap for "source-json-3" and the DataSynonyms for "source-global-json-2" are fetched through getOrCreateSupplementalJsonSource with an explicit Class argument, and each result is then cast to that same class. The cause is probably that the lookup is declared to return a general type even though the Class argument already says what comes back. A mismatch between the class passed and the cast type would only surface at runtime. The same pattern appears in other tasks, including the named variant in ExtendPossibleValuesImpl, so the fix belongs in the declaration, not in each caller.

I want to make the lookup generic on the Class parameter so it returns that type. I prefer this to adding a typed helper for each map class, which would multiply methods on the support interface. The declarations on ITaskSupport, CobolSupport and their implementations still need a look and an update. Then every cast at the call sites can go. In ExtractCallGraphImpl, the casts on ASTList.get also become unnecessary. Callers that check for null, as ExtendPossibleValuesImpl does, should keep working. A test should check that the lookup returns an instance of the requested class.